When the full database download from the login screen fails, for example because the server is unreachable, the app currently loses the local database and deletes all stored equipment photos, and the user gets no explanation. A failed download should leave the existing database and images untouched and show an error message instead.

Right now, when the user confirms the download dialog, LoginActivity deletes the Spanset database file before DownloadDBTask even starts. doInBackground downloads straight onto that path and swallows IOException and FTPException. Whatever happens, onPostExecute calls LoadLogin and Utility.DeleteAllImages. So a network failure wipes the users table and every local photo. The current test only checks that nothing crashes and that the login reloads.

I'll make the task return a Boolean and download into a side file next to the database, path plus ".download". In onPostExecute, a failure shows a toast, "Error downloading database", and returns early. Only on success do I close Shared.db, delete the old file, rename the download into place, reload the login and delete the images. Closing the helper before the swap matters because otherwise it keeps an open handle to the old file. While I'm in LoginActivity, I'll also close the cursors left open by the table and index checks. The test should create a photo under ImagesURLLocal and check that after a failed download the toast appears, the user list still holds its entries, and the photo still exists.